In the frequency converter, the picohertz (pHz) result row comes out wrong when the conversion is triggered by pressing Enter in the value field, not only when Convert is tapped. The Enter path should fill the pHz row with the correct frequency result, and a test should guard it.

The existing test frequencyPicoHertzRow converts 2 MHz through the Convert button and checks that the eighth row is labelled pHz and shows 2.0E18. That covers the button path only. The pHz row of the Enter-key path had the same slip, using the voltage method rather than the frequency one, so a button-only test cannot show that the key path is right or catch it coming back. The fix to the key handler lives in other code, so this test file needs only to extend coverage.

I extend the same test rather than adding a new one, since the setup from convert("Frequency", "MHz", "2") already leaves MHz selected. I find valueEt, set it to "3", and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to that view. Then I assert that eighthValue reads "3.0E18". Using a new value proves the row was recomputed by the key press rather than left over from the button conversion. This needs the KeyEvent import, and the doc comment should mention the Enter key.